When an intent: link has no app to handle it, the web view opens whatever fallback the link carries, whatever its scheme, as a plain view intent. It should act as a browser does: open the fallback only when it is an http or https address, and only in an app that accepts browsable links.

In `AppWebViewClient`, when `activity.startActivity(i)` throws `ActivityNotFoundException`, the code reads the `browser_fallback_url` extra. It then starts an `ACTION_VIEW` intent on the parsed URI. Nothing checks the scheme, so a fallback in any scheme is passed straight on. The intent also lacks `CATEGORY_BROWSABLE`, so any activity that claims the view can receive it, not only ones that take links from a browser. That does not match how a browser treats this extra, and the comment in the test already calls it a link to open "in the browser".

I parse the extra once and keep it only when the scheme is exactly "http" or "https". In that case I start the view intent with `CATEGORY_BROWSABLE` added; any other scheme, or a missing extra, does nothing. I filter on the scheme myself instead of leaving it to intent resolution, because a non-web fallback is not a browser fallback at all. In the test, the registered resolve info for the fallback intent has to carry `CATEGORY_BROWSABLE`, or the resolve no longer matches. A case where a non-http fallback starts no activity would pin the filter down.